The custom switch press and release handlers compare action and mode against bare numbers like 0 and 1. That makes the toggle and momentary behaviour hard to read and easy to get wrong. Please give these values meaningful names, without changing how switches behave.

In handleCustomSwitchPressed and handleCustomSwitchReleased, the `when (action.action)` branch uses the literal 0, and the inner check uses `action.mode == 1`. Only the comments explain that action 0 means toggle and mode 1 means momentary: on at press, off at release. I want named values, CustomSwitchAction.TOGGLE and CustomSwitchAction.MOMENTARY, so the branches explain themselves. Both handlers have to use the same names, because the press and release logic for momentary mode has to match.

Whether CustomSwitchAction already exists with these members and values still needs a look. If it doesn't, it has to be defined elsewhere with TOGGLE equal to 0 and MOMENTARY equal to 1. The other branches, action 1 (on) and action 2 (off), probably deserve names too, but I'm keeping this change narrow. Behaviour must stay the same. A test should press and release a momentary toggle and expect on then off. It should also check that a plain toggle flips on press and is left alone on release.